Industry topics of the URL type carry their link in TopicItem's "label" field, which is commented as a tag. Anyone reading or extending the home tab will assume it holds a display label. The link should live in a field that clearly says it is a URL, with no change to which page opens.

Today, when the home tab builds TopicItem objects from topic entries, it copies entry.url into topicItem.label. The click handler later reads topic.label back out and passes it as the "url" extra to EventActivity for topics whose type is ENUM_TOPIC_TYPE_URL. It works, but the field's name and comment describe a tag, so the data is hidden behind a misleading name. Anyone who later fills label with a real tag would quietly break URL topics.

I'm renaming the field in TopicItem to url, with a comment saying it is a link. Then I'm updating both places in HomeTabFragment, the assignment and the putExtra. I'm not adding a second field, because nothing else is known to need a label, and keeping a dead field would leave the confusion in place. The default stays an empty string. Other code that reads label still needs a search so that nothing stops compiling. A test should check that clicking a URL-type topic starts EventActivity with the entry's url in the "url" extra.